When a user opens a session from another screen, such as the sessions list or the notes, the main screen's session page keeps showing the session it was built with. The page's rows and header should switch to the opened session once it is stored. The user should see what they picked.

Today MainActivity.handleIntent only marks the picked chapter as viewed. The session page's streams, in SessionItemsPublisher and the default branch of UseCasePublisher, read currentChapterId(). That is a one-shot fromCallable read of the stored chapter. A page built before the new chapter is stored never sees the change. I could make currentChapterId follow every stored change. But a later sync that stores the program's last session again would then pull the page off the session the user opened.

So I'll add a subject on this class. The page's stream becomes the stored id concatenated with explicit reopen events, which are observed on the RealmQueryScheduler where the streams read. Consecutive duplicates are dropped by comparing String.valueOf, so nulls compare too. The presenter stores the chapter and calls back on the main thread, and the fragment pushes the id into the subject. A test should check that reopening a new id re-emits, that the same id emits nothing, and that a later stored change is ignored.